On the room list screen, pressing system Back while the navigation drawer is open, or still sliding open, leaves the chat list instead of closing the drawer. Back should close the drawer first, as users expect, and only leave the screen when the drawer is closed.

RoomListView keeps a drawerState from rememberDrawerState, starting Closed, and hands it to ModalNavigationDrawer, whose gestures are enabled only while drawerState.isOpen. A closeDrawer lambda already exists and uses the coroutine scope to close the drawer, although its name, RoomListViewLambda4, is unclear. Nothing here intercepts Back, so the press goes to whatever handler sits further out, probably the navigation host, and the user leaves the list with the drawer still showing.

I'll register a Compose BackHandler that calls closeDrawer. For the enabled condition I'll use targetValue == Open rather than isOpen, because isOpen only holds once the drawer has settled. During the opening animation the target is already Open, so Back closes it mid-slide, and once a close has begun the target becomes Closed and the handler turns off, so the next Back leaves the screen. A test should press Back with the drawer open and assert the drawer closes and no back navigation fires. It should also press Back with the drawer closed and check the normal back callback is still reached.